Resetting statistics for a step from the statistics dialog does not zero every column. The row count of the largest pull (MAXSIZEROWSB) keeps its old value after a reset, while MAXSIZEROWS and the other counters go to zero, so the "largest pull" figures still show stale data. A reset should clear all of these counters. Separately, the reset and load paths should hand their database connection back to the pool when they bail out early on an error.

The reset builds an UPDATE on the STATISTICS table that sets a long list of columns to zero. The list covers MAXSIZEBYTESB and MAXSIZEROWS but leaves out MAXSIZEROWSB. Its MIN counterpart, MINSIZEROWSB, is in the list, so the gap looks like an oversight. The fix is to add MAXSIZEROWSB=0 to that statement. Moving to a generic "zero every numeric column" approach would touch more than this bug needs.

While I'm here, I see that every early return after SQLExecute skips freeing the connection taken from wipConnection. That covers the error return in the reset, the error and null-result-set returns in the load, and the SQLException catch around reading the result set. Each of these leaks a pooled connection, and repeated failed resets or refreshes could probably exhaust the pool. I'll call wipConnection.freeConnection(connection) before CommonTrace.exit on each of those paths. In the catch block I'll also close rs, guarding the close with its own try/catch so a failing close can't stop the connection from being freed. I'm adding these calls one by one instead of restructuring into try/finally, to keep the normal path's existing free logic as it is.

A test should seed a step whose largest pull has a nonzero MAXSIZEROWSB and check that value first. It then triggers the reset action from the dialog and waits up to five seconds for TOTALGOODPULLS to reach zero. Finally it asserts that MAXSIZEROWSB plus MAXSIZEROWS is zero, so the new column and the old one are both covered.